The subscription plan screen test drives the UI through view internals. It reads text straight off bound views, calls performClick on buttons, and sets the terms checkbox in code. It even starts the subscribe flow by clicking a view named backButton. Because of this, the test can pass when a label never reaches the screen or the button a user would press is hidden or mislabelled. I want the test to act like a person: check that the expected words are actually drawn where they belong, and tap what is visible by its text. That way the plan selection, terms prompt and address prompt are checked as users meet them.

Right now the test loads two plans and checks the header with getText on activity.binding.dateText and statusText. To reach the second row, it measures and lays out only the RecyclerView at 1080 by 1920, then calls performClick on that row's root. For subscribing, it calls performClick on activity.binding.backButton, reads dialog_message out of the dialog it gets back, and clicks btn_positive or btn_confirm by id. It also sets rememberCheckBox with setChecked(true). None of these steps proves anything is visible or hit-testable. A view can hold the right text and still be covered, sized to zero or drawn somewhere else. performClick runs the listener whatever the layout. The backButton name also hides the real behaviour: a user would press the button labelled with R.string.subscribeNow, and the test never checks that this label exists on screen.

My plan is to use the project's start.Drawn helper, which I believe the other screen tests already rely on. The header checks become assertions that start.Drawn.find(activity, "Business") returns dateText and that "Twenty ads a month" resolves to statusText. That pins both what is drawn and where. I'm not changing the ad, bump and video counters. They stay as getText reads through findViewById, so they're out of scope here.

For layout, I'll call start.Drawn.views on the window's decor view instead of measuring only the list with fixed numbers. That way the whole window is laid out before anything is looked up, and findViewHolderForAdapterPosition(1) still has a holder to return. Choosing the second plan is the one spot where tapping by text doesn't work. Both rows show the same price, "€\t4.99", so finding it by text would be ambiguous. I'll tap row.getRoot() directly with start.Drawn.tap and add a comment saying why. After the tap, "Startup" should resolve to dateText and the ads counter should read "5".

For the subscribe flow, I'll tap the text from R.string.subscribeNow. In the terms dialog, I'll assert that start.Drawn.texts(asked) includes acceptTermsMessage, and I'll pass the collected texts as the failure message so a mismatch is easy to read. Then I'll dismiss it by tapping the R.string.dialogNo label. That replaces btn_positive, whose user-facing label the old test never showed. I still need to confirm that dialogNo really is the dismiss action in that dialog. Next, I'll tick the terms box by tapping rememberCheckBox and assert isChecked(), so the test proves a touch toggles it and not just a setter. Then I'll tap subscribeNow again and check that the address dialog's drawn texts include selectAddressMessage.

To finish, I'll confirm by tapping R.string.dialogYes. The test should then still find SavedAddressListActivity as the next started activity. A few things could go wrong: a label might show up twice in one window, which would make the text-based tap ambiguous, or the dialog texts might not be collected until the dialog has been laid out. If either happens, the helper or the assertion will need to be adjusted.